When the feedback screen is closed while the display is off, its background polling thread does not end. It stays blocked waiting for the screen to turn back on, so the thread and the activity it references stay alive until the next SCREEN_ON broadcast, which may never come now that the receiver is unregistered. Closing the screen should stop polling promptly no matter what state the screen is in. Also, if more than one instance is waiting on the shared lock, a screen-on event should release all of them, not just one.

Right now onDestroy only sets polling to false and then unregisters screenReceiver. The poll thread synchronizes on UMengFeedbackActivity.class. While screenOn is false it waits on that monitor, and the only thing that wakes it is the receiver's notify on ACTION_SCREEN_ON. The existing comment admits this. So if the activity is destroyed with the screen off, the thread stays in wait indefinitely. Once the receiver is unregistered, nothing from this instance will ever notify it. The thread leaks and keeps the activity's handler alive.

The fix I'm going with: in onDestroy, clear polling and call notifyAll inside the same synchronized block on UMengFeedbackActivity.class. That write and the wake-up then happen under the monitor the waiter uses, so the woken thread re-checks and sees polling as false. The monitor is the class object and every instance shares it, so a plain notify from one activity could wake a different instance's thread and miss its own. That is why both onDestroy and the SCREEN_ON branch of the receiver switch to notifyAll. I'm not giving each activity its own lock object. That would be a wider change, and the shared-class monitor is already documented in the run Javadoc.

The loop in run still needs a look. It has to re-check polling (or exit) after waking, not only screenOn; otherwise a woken thread just waits again, or sleeps five seconds and posts to a finished activity. A test should destroy the activity while screenOn is false and check that the poll thread ends without any SCREEN_ON broadcast being sent.